Running SqlTables to refresh archive object counts fails with a NullPointerException when a study's archive directory no longer exists on disk. A missing directory should be treated as holding no files, so NUMOFOBJ is set to 0 and the run carries on.

Right now the loop over archive rows builds the directory path from ARCHIVE_DIR, ARCHDIR and STYIUID. It calls listFiles with a filter that keeps only plain files and takes .length straight off the result. The existing comment already says listFiles returns null when the directory is missing, so one stale archive row throws and the update is never issued. I want to keep the array in a local and count null as zero. That way NUMOFOBJ is still written for the row instead of the row being skipped, and the table ends up matching what is on disk. I could test f.exists() first, but listFiles can also return null for other reasons, such as an I/O error. Checking its actual return value covers all of those cases.

The test should insert a Dcarchive row whose ARCHDIR points at a directory that does not exist. It should run SqlTables.main on Dcarchive, assert that NUMOFOBJ reads "0", and then clean up the table.